When a resource list request fails in the video/document screen under a lesson, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the indicator and keep paging consistent.

Right now each OnFailure callback in this activity does two things: it dismisses the progress dialog and shows a toast, either "查询资源列表失败" or "查询直播课下面所有的资源失败". It never tells recyclerView that the refresh or load-more is over, so the header or footer stays in its loading state. Since page is probably incremented before the request goes out on load-more, a failure leaves page pointing past the last page that actually loaded. The success path presumably already calls refreshComplete or loadMoreComplete. The fix is to do the same in the three failure callbacks, branching on isLoadMore. On load-more, page is decremented and loadMoreComplete is called. Otherwise refreshComplete is called.

I'm copying the same inline block into every callback, not factoring it into a helper. Many sibling activities get identical handling, and keeping it inline keeps each one self-contained. I still need to check that isLoadMore and page are the fields these requests actually use. One sibling guards against a null recyclerView, so I should also confirm the view is always initialised before these requests can fail. A test should force a failed load-more and check two things: the footer stops loading, and a retry asks for the same page. A failed refresh should end the header animation.